Registering a daily fiscal report for a retail unit goes wrong in several places. Once a free report number is accepted, the report is saved at once, but the dialog still treats it as new. Archiving compares the entered totals with a day's turnover that may be stale or belong to a different date, so a needless mismatch question can appear. The archived report may lack its value of goods. Changing an item's quantity corrupts the stock's allocated quantity and cumulative receipts. Registration should archive a correct report and leave stock figures consistent.

When a free number is accepted in tfBrojIzvestaja, the dialog sets the date and number on izvestaj and calls snimiDokument, so the report already exists in the database. But izmena stays false, so the rest of the dialog, including confirmChanges(izmena, em) at archiving, still handles it as unsaved. I probably also want this flag to stop the number check from treating the just-saved report as a clash when the user tabs through the field again, but that needs a look at how the check reads izmena. Setting izmena to true right after the save is the smallest fix, and it makes the report behave as a stored one from then on.

At archiving, tfUkupno is compared with prometNaDan, which the existing comment says is loaded once when the dialog is shown. The user usually changes dfDatumIzvestaja after that, and receipts may be archived later for the same day, so the figure can be wrong. Rather than reloading it on every date change, I call getPrometNaDan() right before the comparison, so it always reflects the current report date. In the "ispravka" branch I call izvestaj.izracunajVrednostRobe() before confirmChanges, so the stored value of goods matches the items.

In the stock correction loop, the stock's kolicina changes by af.getKolicina() minus kolicina. Here af looks like the new quantity and kolicina the previous one. The code also subtracts the whole af quantity from alocKolicina, which has nothing to do with this correction, so I drop that line. When the quantity goes down, kumUlaza currently grows by af.getKolicina(). It should grow by the amount returned, kolicina minus af.getKolicina(). The increase case already adds the difference to kumIzlaza.

A test should enter the date and number, re-enter the same number and see it kept, and archive without a turnover question. It should then check arhiviran, the date, ukupno, a vrednostRobe of 3800, the item and tax rows, and stock quantities and cumulative totals before and after.